After a balance transfer on the Balance Transfer tab, only the tab's own balance display refreshes. The main screen's header balances stay stale until something else reloads them. Also, a user just created on the Add User tab does not appear in the Balance Transfer member list when the user switches back. The header should update after a successful transfer, and new downline members should be selectable without restarting the screen.

Today the fragment builds an anonymous MemberAmountForm in onCreateView and does not keep a reference to it. The form's constructor fetches the downline members once. Its onDone only calls showBalance(), which updates the fragment's own view. The header balances belong to the hosting activity, and nothing tells it to reload. Because the pager keeps the page alive, onCreateView does not run again when the user returns from Add User. The member list therefore stays as it was first fetched. To fix the stale list, I am splitting the downline fetch out of the form's constructor into a public loadMembers(). I will keep the form in a field and call loadMembers() from setUserVisibleHint when the tab becomes visible. The form is null before onCreateView, so that call needs a null check.

For the header, I am following the pattern I am also applying in the AEPS fragment. In onDone, if the activity is a BalanceCallback, I create a BalanceApiClient with it and call loadBalance(). This avoids casting to a specific activity class. Hosts that do not implement the callback are simply skipped.

The tests need to cover three things. A transfer of 100 must change the header's AEPS text for the sender. After swiping away and back, a newly added user must appear in spinnerMember. I am adding the same header refresh to the AEPS wallet transfer path.